The read/reply/forward test replies to a mail that has no attachment. So it never checks whether a plain reply leaves out the original's attachments. Only the forward is checked for carrying them. A reply that wrongly attached the original files would go unnoticed. The test should also check, on the same mail that has an attachment, that a reply goes only to the sender, carries no attachments and still quotes the original body. It should also keep checking reply-all addressing, and it should make clear that an incoming "Re:" subject is kept rather than treated as the app's own "RE:" prefix.

Today the test opens the mail at position 4, "Re: Project kickoff". It runs a reply there and checks that To is only bob@example.com, Cc is empty, and the quote contains "Great. Alice will join us too." It then runs a reply-all on the same mail, which adds alice@example.com to Cc. Next it pages forward to "Project kickoff", which has agenda.txt attached, and runs only a forward there. The forward has no recipients, one attachment named agenda.txt, and the quoted body. The only mail with an attachment is therefore never replied to. A reply that copied attachments would still pass, because the mail that gets replied to has none.

The fix is to rearrange the scenario, not add more mails. On the first mail I keep only reply-all. Its To and Cc checks stay as they are, and it keeps the quote check that the plain reply used to make there. On the attached mail I run a plain reply before the forward. It should go to bob@example.com alone, have an empty Cc, have an empty attachment list, and quote "The kickoff is on Monday at 10:00." After that the forward runs as before. This way each action runs against the mail where it tells us the most, and the test stays one pass through the pager. I could have added a second reply on the attached mail and kept the first one. But that would repeat the reply addressing checks with no new information.

Reading attachments means pulling mailAttachContainer out of the write fragment through ReflectionHelpers and calling getAttachList. The reply and the forward both need this now, so I'll move it into a small static helper named attachments next to quoted and closeWrite. The forward's size and filename checks can then use it too. The reply subject on the second mail becomes "RE: Project kickoff". The reply-all subject on the first mail stays "RE: Re: Project kickoff", and I'll update its comment to say why. An incoming "Re:" is not the app's own "RE:" prefix, so it is not stripped.

One ordering detail matters. The quote check reads the last data loaded into the mail_write_original_message WebView, and the write fragment is closed between actions. So each quote assertion has to run while its own write screen is open, right after write() returns and before closeWrite. The reply on the attached mail follows that, just as the forward does. closeWrite waits for the fragment to go away before the next action starts, so the forward should open with clean state after the reply closes.

What the test should pin down overall: reply-all adds the other recipients without the account's own address, and it keeps a foreign "Re:" in the subject. A plain reply goes to the sender only and drops the original's attachments. A forward has no recipients and keeps the attachment. No production code changes, so if the reply assertion on attachments fails, that is a real behaviour gap to look at separately.